The queue-regeneration code in PlaybackWindow is cluttered. It declares a local initialised to null, assigns it from a helper and then copies it into another variable before passing it on. This noise makes the logic harder to read. The branches should read as a single clear step with identical behaviour, in line with the same tidy-up across the config getters.

When `earlier` or `upcoming` is empty, the regeneration branch declares `center` as null and fetches `earlierItem` or `upcomingItem` from `AppUtils.getFirst(window)` or `AppUtils.getLast(window)`. It copies that into `center` and then calls `fillQueue` with the queue and `center`. Both temporaries hold the same reference, and the null initialisation is overwritten right away. So the intermediate variables add nothing. I pass the helper call directly as the argument to `fillQueue`. The only thing evaluated is `getFirst` or `getLast`, exactly once, so behaviour is unchanged, including when the helper returns null. I keep the existing comments, and the shuffle handling after each branch stays as it is.

This matches the parallel cleanup in the config store classes, where `ret` locals become direct returns. No callers are affected. Existing playback tests should still show that an empty earlier or upcoming queue is refilled around the first or last window item.